When AdColony cannot find a usable placement, the interstitial request leaves a stale entry behind for that placement. When caching, it also stops without trying the next passback item. Later requests for that placement can then be blocked as duplicates, and the fallback chain stalls. Failures should clear the pending state and keep the passback chain moving.

In the AdColony adapter, both the open and cache paths branch on whether configuration found a usable placement. When it does not, nothing happens in that branch, so whatever `interstitialAdMap` holds for `originalPlacement` stays there. The open path already moves on to the next passback after the branch. Even so, the leftover entry probably makes a later request, or a next passback item on this same adapter, look like a duplicate. The cache path is worse: on that branch it neither cleans up nor calls `cacheInterstitialNext`, so caching just stops.

The fix belongs in that else branch. In the open path it removes the map entry. In the cache path it removes the entry and then calls `cacheInterstitialNext`. I remove the entry before moving on, matching the cleanup-then-next order the Google AdX and Facebook adapters are adopting, so a next item on the same adapter starts fresh. A test should show that after a configuration failure the map has no entry for the placement, the cache path advances to the next item, and a repeat cache call for that placement is accepted.